The share and settings view models still depend on the old analytics tracking interface and the old way of reading the user's unit preference. They should use the newer analytics tracker and the unit-system accessor, so that all screens share one analytics path and one unit-preference source.

RalmeFenViewModel currently takes an AnalyticsTracking and reads its unitLocale through userPreferenceManager.getUnitLocale(). The sibling view models are moving together to getUnitSystem() (MayhemShareViewModel, MarathonShareViewModel, VelneRaViewModel, GraphShareSheetViewModel, SettingsFragmentViewModel), and MayhemShareViewModel, MarathonShareViewModel and VelneRaViewModel also to analytics2.AnalyticsTracker. This one needs to follow so the injection graph and preference reads stay consistent. Only the import, the constructor parameter type and the unitLocale initializer change here. The field stays typed UnitLocale, so getUnitSystem() probably still returns UnitLocale; I need to confirm that.

The tracker is passed straight into BaseViewModel. Its constructor has to accept AnalyticsTracker now, and that still needs checking. The other view models call trackEvent positionally now, so I should look for named-argument trackEvent calls further down this file. A test should check that the view model builds with an AnalyticsTracker and that unitLocale matches what getUnitSystem() returns.